The method fitToScreen in CropActivity is harder to read than it should be. The local named screenRatio holds the photo's height divided by its width, so its name says the opposite of what it holds, and a comment has to warn about that. There is also a local output that is set to the input and then overwritten before being returned. I want the method cleaned up so that its names say what they hold and there are no throwaway variables. The scaling result must stay exactly the same.

Right now fitToScreen reads the display metrics and takes the offset off the screen height. It works out photoRatio as width over height and a second value, screenRatio, as height over width. The comment admits that the name is misleading. That value is used to get a height from a width in the wider-than-screen branch, in the photoRatio above 3/4 branch and in the final else. It is also the test in the branch that checks for a ratio above 3/2. The method opens by setting output to input, never reads that value, and later puts the createScaledBitmap result into output just to return it.

I'll rename screenRatio to heightToWidth, which says what it is, and cut the comment down to a short note that it is the inverse of photoRatio. I'm keeping the name close to photoRatio rather than taking out the variable and writing 1 / photoRatio inline. The value is used in several places, and dividing each time would make the branches noisier. A float reciprocal could also round differently from photoHeight / photoWidth and shift a truncated pixel. I'll drop output and return the createScaledBitmap call directly. The truncation comment stays with it.

Every comparison, bound and the filter=false argument stay as they are. The only changes are a rename and the removal of a dead store, so the output size for any input and offset should match today's. The variable is local, so no other code has to change. A test could run a few sizes through fitToScreen with a fixed display and check the exact output width and height. Good cases are one wider than the screen, one that is tall and narrow, and one small photo with a ratio above 3/4. That would pin down that behaviour did not move.